In the contact's shared profile field list, a field with no value sometimes shows another field's value after scrolling, because rows get reused. Every row should show only its own value, and an empty value should appear blank, so users are not misled about what they share.

The adapter binds three kinds of rows: one with a share button, one with an unshare button, and a third with a share button again. Each sets fieldValueText only when item.fieldValue is non-empty and otherwise leaves the text view alone. RecyclerView recycles view holders, so a holder that earlier showed a populated field keeps that text when it is rebound to an item whose value is empty. That is why a stale value appears.

The fix is to give each of the three branches an explicit else that clears the text to an empty string. I keep the TextUtils.isEmpty check and its structure. Calling setText unconditionally would also work, but a null fieldValue would then rely on how setText treats null, so the explicit else is clearer. No other file needs changing. A test should bind a holder with a value, rebind the same holder with an empty or null value, and check the text is empty, for each view type.